The activity and fragment setup code talks to the data-binding library through cryptic calls: `c.a(...)` to inflate, `X(this)` to attach the lifecycle owner, `v(4)` and `U()` to refresh, and the field `f` for the root view. There is also a stray unused `layoutVersion` local. Nobody can tell what these do without digging. I want every screen to use the library's readable public API for inflating, lifecycle binding, property notification, rebinding and getting the root view, with behaviour unchanged.

In onCreate, MainActivity inflates `HomeBinding` with `c.a(2131492892, getLayoutInflater(), null)`. It calls `X(this)`, sets a dirty flag under a lock, then calls `v(4)` and `U()`, and finally passes `homeBinding2.f` to setContentView. It also reads `HomeBinding.LAYOUT_VERSION` into a local that is never used. The calls and the field map directly onto the public data-binding API: `DataBindingUtil.inflate(inflater, layoutId, null, false)`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind` and `getRoot()`. I pass `false` for attachToParent because the parent is null anyway, so nothing gets attached either way. The dead `layoutVersion` read goes. I keep the layout id, the dirty-flag write and the property id 4 as they are, so the binding sequence stays in the same order.

The same pattern appears in StartActivity and in the Bluetooth fragments: list, detail, wifi detail, setting and guide. They all need the same renames, including the comment in the setting fragment that names `U()`. Other screens probably do too, and I still need to check them. The fragments set their own dirty bits, and those stay as they are. A test should confirm that each screen still inflates, that its root view is what gets displayed or returned, and that the fragment reference is bound before rebind runs.